The label marker places its text too far from the anchor on the vertical axis. Its vertical offset is already in pixels but gets converted from dp again, so the gap grows with screen density. It also still imports the dp helpers from the old util package. It should sit at its intended dp offset on every screen.

LabelMarkerV2 sets its offsets once at construction: xOffset is dpToPx(-15), and yOffset is probably built the same way. bindingView then passes yOffset through dpToPx a second time when it sets bottomMargin or topMargin, using Math.abs for the negative case. The margin is therefore scaled twice. At density 2 the label drifts twice as far as intended, and on denser screens it drifts further. The fix is to use yOffset as is, and to document that both offsets are pixels. I could drop the conversion at construction instead, but then the fields would hold dp while the margins expect pixels, and the mismatch would come back.

The import also moves from util to app.util, matching the other markers. That package needs a function-form dpToPx(Int) next to the property extension, so the call with -15 keeps compiling. A negative input converts to a negative pixel value. When yOffset is zero, neither margin is touched. A test should check that at a known density, topMargin equals the absolute pixel value of yOffset and is not rescaled.